Greeting a poster from the dynamics tab only half-works. After I send a greeting, not every row from that poster changes to show I've greeted her. Her other posts, and her rows in the "follows" feed, still invite a fresh greeting. In the follows feed, tapping the greet icon on a poster I have already greeted opens the greeting dialog again instead of taking me to our chat. Once a user is greeted, every row of hers in both feeds should reflect it, and the icon should open the chat.

In MyFollowsDynamicFragment, the AccostMessageBean handler walks mList and compares each row's getId() with bean.getUserId(). getId() is the post id, not the poster's id, so a row is marked only when those two numbers happen to match. The loop also returns after the first hit, so even a correct comparison would mark one post and leave the poster's other posts untouched. The iv_dashan click in that fragment always calls sayHello(position) and ignores getIsChat(), so an isChat of 1, whether it came from the server or from the event, has no effect on what the tap does.

The fix for the handler is to compare getUserId() and drop the early return, so every matching row gets setIsChat(1) and notifyItemChanged(i). For the click, I branch on getIsChat() == 1. When it is set, I route through IMessageProvider's startToChatActivity with the row's userId, nickname and head image. Otherwise sayHello runs as before. Going through the ARouter provider keeps the dynamics module from depending directly on the message module's activity. The main feed adapter probably has similar handling, and that still needs a look.

The edge case is a poster with several posts in both feeds. The first test should pin that down. Mia posts twice. Ned seeds a greeting line through user/insertCall and follows Mia. Ned greets from row 0 of the main feed, and the test asserts that row 1 carries isChat 1 in both the main feed and the follows feed. Row 1 is the other post, which the old early return would have missed. The second test covers the server side. Oz greets Nia through batchAccost before the tab loads, so the main feed row comes back with isChat 1. Tapping greet on the follows row must then start ChatActivity, which I check by polling the application's next started activity.

The dialog-driving steps already exist in DynamicListActivityTest. I'll lift them into a sendFirstGreeting helper on DynamicsTestBase that waits for the dialog and sends its first line. That test can then call the helper, and its Dialog and ShadowDialog imports can go.